In the goal list, the methods that control whether rows are drawn are named the opposite of what they do. The "show" helpers actually cull rows so they disappear, and the "hide" helpers make them always render. Anyone reading or calling this code, including the public row methods used from other classes, gets the opposite of what the name promises. Each name should say what the method really does, so that showing rows shows them and hiding rows hides them. On-screen behaviour should not change.

The row helpers in GoalList all work through jME cull hints. CullHint.Always means the spatial is never rendered, and CullHint.Never means it always is. The doc comments already say this correctly: showRows "sets every row to Always", hideRows and hideFirstRows set rows to Never, hideRowAt sets a row to Never, and showEntry sets e.row to CullHint.Always. So every name is inverted against its body. Even the comment in present is wrong: it says rows are "hidden" in choose mode, while the call actually makes them visible.

The fix could go either way: swap the names, or swap the bodies. What the screen does today is what we want. The reset path ends by culling everything, choose mode makes rows visible, and the extra-entry step culls the current first extra. Swapping the bodies would change all of that. So I keep every body and rename instead. The private showRows becomes hideRows. The public hideRows becomes showRows, hideFirstRows becomes showFirstRows, hideRowAt becomes showRowAt, and showEntry becomes hideEntry. The present comment gets fixed to match. The old private showRows and the public hideRows swap names, so nothing collides, but I have to update the internal callers in the same pass.

hideRows, hideFirstRows and the package-private hideRowAt are probably called from other classes. Every outside caller has to switch to the new name, or it will fail to compile. I still need to grep the project for them. A test should check that after showRows, showFirstRows and showRowAt the affected rows (extra rows included) have CullHint.Never, and that after hideRows they have CullHint.Always.